Some call sites still carry explicit casts that the compiler does not need. One example is the `(MyUser)` cast on the result of `DbHandler.findById` when the fragment looks up the local user. These casts add noise and hide which conversions really matter. Remove them without changing any behaviour.

In MineFragment the lookup of the local user keys the `MyUser` row by the "mx.userid" preference, with 0L as the default. The result of `DbHandler.findById(MyUser.class, ...)` is then cast to `MyUser`. Passing the class literal suggests `findById` is probably generic over its class argument and already returns that type. If so, the outer cast is dead weight. I should confirm the signature before I drop the cast; if the method returns Object, removing the cast will not compile. The inner `(Long)` cast on `PreferencesUtils.getPreferenceValue` does matter, because that method's result is not already typed as Long here. It has to stay, and the existing comment about the preference needing to be a Long stays true.

The same cleanup fits other files. The user lookup in AddressBookWithIMFragment gets the same treatment. The `(FriendBean)` cast on `data.get(position)` goes too, which depends on `data` being typed. The `(char)` casts in LanguageComparator also come out, and that needs care: `String.valueOf` of a char prints the character, but of an int it prints digits, so `char1` and `char2` must already be chars. A test should check that the null/non-null branch on `myUser` behaves as before, and that pinyin ordering in LanguageComparator is unchanged.